The view-binding code across the app's dialogs and fragments still casts every `findViewById` result explicitly, such as `(TextView)` or `(ImageButton)`. These casts are redundant now and add noise and lint warnings. The code should drop them with no change in behavior.

In `setupViews` of this result dialog fragment, each field is filled by calling `view.findViewById` and then casting to `CardView`, `TextView` or `ImageButton`. Probably since the compile SDK moved to one where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing beyond what the compiler already does. The same pattern repeats in the other dialog fragments and in the fragments that bind views, so I'll clean them all up together. I'll also remove the redundant `(int)` in `OtpFragment`, where `getKey()` already yields an `Integer`.

Removing the casts is purely cosmetic. A mismatched layout type would still fail at run time with a `ClassCastException` at the assignment, just as it does now. The fields keep their declared types, so the code that follows, such as `setCardBackgroundColor` on `cardLayout`, is unchanged.

No new test is needed. It is enough that the project still compiles and each dialog still inflates and binds as it does today.